The adaptive banner sizing in CompassUpdateRunnable stores the ad width in dp in a variable called widthD. The name is cryptic and does not match the BannerSize it feeds. Neighbouring touch-handling code has the same problem with names like x2, y3 and hp. The local should get a descriptive name so the height-bracket logic reads clearly. Behaviour must not change at all.

Today the runnable converts adWidthPixels to dp by dividing by density and truncating to int, then stores the result in widthD. It caps the height at the smaller of 90 and 15% of screenHeight. It then picks a height by width bracket. Above 655 the height scales from 728×90. Above 632 it is fixed at 81. Above 526 it scales from 468×60. Above 432 it is 68. Otherwise it scales from 320×50. The result is clamped between 50 and maxHeight and passed with the width into new BannerSize. The name widthD hides that this value is the banner's width. I am renaming it to adWidth, which pairs with adWidthPixels and states what the number becomes. I considered something like widthDp, but it keeps the unit and loses the purpose, and the comment about 1080 px at density 3 already explains the unit.

This is a pure rename. Every comparison, divisor, multiplier and the (int) truncation stay exactly as they are. I have to update every use, including the BannerSize constructor call, or compilation fails. The same cleanup goes into the touch listener as centerX/centerY, touchX/touchY and listPopup. A test should pin that a 360 dp width gives height 56, and that the clamp to 50 and maxHeight is unchanged.